The direct-call state manager and the call states around it no longer line up with the rest of the calls module. The state classes now expose their name through a method instead of a property. The command path can also hand the manager a command that is absent, for example when a push or response payload does not map to a known command. Today the manager still reads the old property and insists on a non-null command. The module should build again, and calls should keep moving through their states as before.

At present `DirectCallStateManager` reads `currentState.stateName` in several places. `changeState` uses it to log the transition and to skip a change when the next state has the same name as the current one. `startStateTimer`, `stopStateTimer`, `startConnectionTimer` and `stopConnectionTimer` use it in their verbose logs. The concrete states, such as the ending, established, aborted and accepting states, now override `getStateName()` instead of holding a `stateName` property. So every read in the manager has to become a call to `getStateName()`. The logic stays exactly the same, including the same-name early return. I keep the comparison on names instead of comparing instances, because two separate instances of the same state class must still count as "no change".

`handleReceivedCommand` currently takes a non-null `Command`. The command factory now yields `gson.fromJson(...) as? Command`, so a response that fails the cast comes back as null, and callers may pass that null straight through. I widen the parameter to `Command?`. The log line already interpolates `$command`, so a null prints safely. The rest of the function body, and how each state reacts to a null command, still needs a look so that nothing dereferences it.

Other callers of `stateName`, and any Java code that depends on the `@JvmOverloads` signature, probably need the same update. A test should check that moving into a state with the same name does nothing: `onDestroy` is not called and the current state is unchanged. It should also check that a real transition still swaps states, and that passing a null command does not throw.